Reconnecting or reselecting the MIDI input device leaves earlier transmitters open. Incoming messages can then reach stale receivers or arrive more than once. Opening the input should leave exactly one active transmitter. Separately, the class logger is never set up, so logging calls can fail with a null reference. The logger should be usable from the start.

When MidiManager opens its input, it calls inputDevice.getTransmitter() and, if that returns non-null, connects it. Every call hands out a new transmitter, and nothing closes the ones handed out before. So when this path runs again on the same device, which probably happens after a preference change, the old transmitters stay alive alongside the new one. Also, the static logger is declared without a value, so any logging before something assigns it would throw.

I'll initialise the logger at its declaration with Logger.getLogger(MidiManager.class.getName()). Before asking for a new transmitter, I'll close every transmitter in inputDevice.getTransmitters(). I iterate over a copy in an ArrayList because closing a transmitter can modify the device's list while I walk it. The ArrayList import still needs a check. A test should reopen the input several times and then check that getTransmitters() holds one entry and that a message arrives only once.